On the tongue-twister practice screens, a take is sometimes scored before its recording is ready. The final result can reach the screen before the recording file is written, and then the take is not uploaded or scored properly. The recording may also carry stray bytes beyond what each audio delivery holds. Leaving the screen can release the speech client while recording is still running, and the media player is only released if it happens to be playing. The result should only be acted on once the recording it belongs to is on disk, and shutdown should be clean.

In the deprecated transcriber screen, onTranscriptionCompleted builds a 105 message and sends it to the handler at once. onChannelClosed turns the PCM file into a WAV and only then sends 106. These callbacks come from the service's own thread. If the main looper handles 105 before the channel closes, the screen acts on a result whose WAV does not exist yet. I will keep the 105 message in a field, completedMsg, and send it from onChannelClosed right after 106. That way it always follows the finished file. Posting with a delay or checking for the file from the handler would only narrow the race, not close it. If the WAV conversion throws an IOException, the completed message is not sent, which matches the failing upload. The sibling recognizer screen has the same problem and needs the same fix.

onVoiceData copies the whole array with Arrays.copyOf(bytes, bytes.length) and ignores length. Any buffer tail past length gets written into the recording. I will copy only the first length bytes.

destoryMP calls release and sets mediaPlayer to null only inside the isPlaying branch, so a paused or finished player leaks. I will move release and the null assignment outside that check. In onDestroy the code releases nlsClient before stopping speechTranscriberWithRecorder. The order should be reversed so the recorder stops while its client is still alive. The other screen moves stopSpeech ahead of the release in the same way.

A Robolectric test should press the record button and fetch the callback by reflection. It then feeds voice data and the completion messages, and idles the main looper so the result is handled first. Only after that does it fire onChannelClosed. The test should then confirm that a score still arrives, for both the recognizer screen and this transcriber screen.